In the edit-profile picture grid, a cell that gets reused after the grid rebinds can still carry the click action of the picture it showed before. Tapping it can then act on the wrong picture, for example removing a newly added one. Each tap should affect only the picture the cell currently shows.

The portfolio grid in the edit screen probably sets a cell's click action when the cell is first created, or captures the picture object or position at that moment. After a new picture is removed, the grid rebinds and the cells move up one place. The cell that showed "a4" then shows the stored "k3", but its listener still points at "a4". The fix is to resolve the action at bind time, or at click time from the holder's current position, so that it never holds on to a stale item. Rebuilding cells on every change would also work, but it gives up reuse. The list and messages screens have a related reuse problem: a picture that is still loading can land in a recycled row that should show a grey fill. I need to check those adapters as well.

The test opens the grid with "k0" to "k3" and adds "a4" and "a5" through the add cells. It then removes "a5" by tapping cell 5 and taps cell 3, which now shows "k3". It asserts the grid reads "k0", "k1", "k2", "k3", "a4". This pins down that "a4" survives and that the tap went to the stored picture.